The async task classes that talk to the shop API use opaque, generated-looking local and parameter names such as paramString, paramForgetPasswdActivity, paramArrayOfString and localJSONObject. These names say nothing about what a value holds, so the request and response code is hard to read and review. The SendVerifyEmailTask class should use names that describe their role: the owning activity, the email address, the outgoing request object and the server response. Its behaviour, endpoint and error handling must stay exactly as they are.

SendVerifyEmailTask stores the ForgetPasswdActivity and an email address. In sendVerifyEmail it builds a JSONObject with the email and posts it to the sendVerifyEmailEmail endpoint. On any exception it returns an empty string. handleResponse parses the reply and checks code. When code is 1 it calls activity.onVerifyEmailSent(). Otherwise it hides the progress indicator and shows the msg as a toast. If parsing throws, it checks whether the raw text starts with the SMTP recipients-failed prefix. If so it shows err_send_email_failed, and otherwise err_web_server_unavailable. None of that logic is wrong. The only problem is that every name is a type-derived placeholder.

I am renaming identifiers only, and doing it consistently across the sibling tasks (SendResetEmailTask, GuideListTask, FeedbackSubmitTask and the others) so they all read alike. The constructor parameters become owner and address, and the array parameter becomes params. The request builder becomes request and the parsed reply becomes json, the response string becomes response, and caught exceptions become e. I'm leaving i and str alone here, and I'm not restructuring the control flow. Folding the duplicated try/catch or pulling the URL into a constant would mix real changes into a mechanical one and make review harder.

The main risk in a rename is missing one reference. The startsWith check in the catch block has to use response, the same string that was parsed. A mismatch there would fail to compile rather than misbehave silently, which helps. Existing tests should pass unchanged. A test worth having feeds handleResponse three inputs: a code-1 JSON reply, a non-1 reply with a message, and a raw SMTP error string. It should check that the right activity callback or toast resource follows each one.